Scene pages running inside a scan stage have no way to reach that stage. They cannot send their analytics events, they cannot report that a scene is done or that the user confirmed it, and they cannot pass errors back. As a result, instruction scenes cannot move the scan flow forward. Each stage fragment should give its scene pages access to its presenter for all three purposes.

SceneHostFragment hosts one scene child in R.id.scene_content and exposes parentStage by casting the parent fragment to ScanFragment and taking its presenter. Nothing points the other way. A scene page or pager that looks up its parent fragment finds nothing it can call to report events, completion or errors. The stage's presenter, a ScanFlowPresenter, already serves as both the ScenePresenter and the ScanListener. Once it also takes on the new SceneListener role (step on completion, checkList on action), it can answer every one of these calls.

I am putting the contract, ScanStage, on the host fragment rather than having pages dig through parentStage or cast to ScanFlowPresenter. Pages then reach it with a simple parentFragment cast, and they stay independent of the concrete presenter type. The three overrides are final and all return stage, which may be null, so callers must treat the result as optional. A page outside a stage then does nothing instead of crashing. A test should check that a child page's sceneListener()?.onSceneAction() reaches the presenter's checkList, and that onSceneCompleted advances the flow.